The how-to-play tutorial test drives the hearts-run step by laying the five, six and joker, but it never checks that Clear takes back a laid card. That undo path goes untested, so it could break silently. The tutorial step should be covered.

Today the tutorial test taps tiles 0 to 2 in order and checks that three cards land in parentLayout and that the joker reads "h-7-j-0". Nothing exercises clearButton. A player in the tutorial can lay a wrong card and take it back, and if Clear stopped restoring the tile, nothing in the test would notice. Rather than write a separate test that rebuilds the tutorial up to this step, I'm folding the check into the existing flow just before the run is played, since the state there is already set up.

At the start of the step I tap tiles[0] and expect one child in parentLayout and Clear enabled. Then I tap Clear. After that, parentLayout should be empty, tiles[0] should be VISIBLE again, and tiles[1] should still be disabled. That last check pins down that Clear resets the order and doesn't unlock later cards. The existing loop over three tiles then runs unchanged. This needs assertFalse imported.